On the Polyv video page, tapping an entry in the chapter index does nothing, even though each entry has a time it should start from. Picking another courseware in the list refreshes the index, but the play image still opens the first video. Also, after leaving the page with the system back button, study minutes keep being reported to the backend. Learners should be able to jump to a chapter, play the ware they chose, and stop being credited for time once the page is closed.

Today the play image's click handler builds the PolyvPlayerActivity intent inline from VIDEO_URL, with isVlmsOnline false and the realName-orderId lamp text. The index entries, both the ones built at first load and the ones rebuilt on a ware click, compute `positons` from seekTime in milliseconds and then discard it. The list's onItemClick updates `two` and rebuilds the index but never touches VIDEO_URL, so the image keeps playing the old ware. Separately, runnablerefreshStatus is posted with a 60000 ms delay and nothing removes it. It probably reposts itself, so minutes keep counting after the page is gone.

I will pull the intent building into one private play(position) method and call it from the image with 0 and from both kinds of index entry with their computed position, passing it as a "position" extra. That avoids three copies of the same extras. The player then needs to seekTo that extra before start, with 0 as the default. In onItemClick I set VIDEO_URL from the chosen ware's getUrl3() so the image and index follow the selection. For the timer, I remove the callbacks in onDestroy rather than onPause or onStop. Opening the player covers this page, and counting should probably continue while the learner watches.

Tests should check that index entry 1 opens the player on the first ware at 900 seconds. Choosing ware 1 should change the index, and the image should then play the second ware from 0. After backing out and destroying the page, idling two more minutes should leave the backend's study minutes unchanged.